The update service for activity definitions uses misleading local names. The cast request is called insrequest1, which reads like a leftover from the insert service and is meaningless in an update path. The per-item request object is called strGcsmActivityDefinition, which suggests a String although it is a request element type. The sibling insert and delete services are getting the same cleanup, so this file should match them. It matters because a reader skimming the loop can misjudge what each variable holds. Behaviour must not change at all: same validation, same reads, same result.

The update service casts the incoming request to IGcsmActivityDefinitionUpdateRequest and stores it in a local named insrequest1. It calls validateMandatoryFields on it, then reads getGcsmActivityDefinitionCount inside the transaction that setAutoCommit(false) opens. The loop pulls each element into a local named strGcsmActivityDefinition and copies its Name, Name1 through Name6, Description, Description1 through Description6, DefaultImplementation and ActivityId into the method-level variables. It then looks the entity up with GcsmActivityDefinition.read on the activity id. The names are the only problem. "ins" points at the insert service, the trailing "1" means nothing, and the "str" prefix collides with the real String variables such as str_GcsmActivityDefinition_Name that the same loop fills.

I'm renaming insrequest1 to updateRequest and strGcsmActivityDefinition to reqGcsmActivityDefinition. The insert service is moving to insertRequest and reqGcsmActivityDefinition, and the delete service for activity implementations also uses the req prefix for its per-item element. Keeping the same req pattern across these services means someone comparing them sees the same shape under the same names.

I considered a wider cleanup: collapsing the long run of str_ locals, dropping the Hungarian-style prefixes altogether, or reading fields straight off the element wherever they are used. That would touch far more lines, including code further down the loop that I'm not changing now. It would also break the parallel with the sibling services, which keep those locals. A pure rename of two variables keeps the review trivial, and every reference either compiles or fails to compile.

There are few edge cases, because nothing about control flow changes. I still need to catch every use of the old names in this method, including any below the read call that this pass doesn't reach. A leftover insrequest1 or strGcsmActivityDefinition would simply fail to compile, which is a useful guard. The names reqGcsmActivityDefinition and updateRequest must not shadow or clash with any existing local or field in the class, and that still needs a quick search. The null-on-missing-row comment around read stays as it is.

Nothing outside this method needs to change. The request interface, the nested GcsmActivityDefinition type and the result class keep their signatures. The insert and delete services are being updated in the same spirit, but each stands alone; none depends on another's local names.

Existing tests for the update service should pass unchanged, and no new test is strictly required for a rename. If coverage is thin, a worthwhile test sends a request with two definitions and checks two things. Each entity is read by its own activity id, and a missing id still aborts the request and rolls back. That confirms the loop still binds each element correctly after the rename.